Processing an XT request in the V12 message processor fails with a NullPointerException whenever the request's user data carries no sub-game indicator. Such requests should go through, with the game recorded as not being a sub-game, instead of crashing the whole play.

When the V12 processor builds the RgsGame from an xtRequest, it sets the sub-game flag by calling xtRequest.getUserData().getSubGameInd().getStatus() directly. Requests that omit the sub-game indicator leave getSubGameInd() returning null, so the getStatus() call throws and the play never gets built. The neighbouring flags go through encodeToYesNo, which suggests the RgsGame fields use "Y"/"N" strings. A missing indicator most naturally means "not a sub-game", so "N" is the sensible default.

I'll use an inline null check on getSubGameInd() that falls back to "N". This keeps the fix local to the one line that fails and doesn't change how a present indicator's status is passed through. getUserData() itself is still dereferenced without a check. I'm leaving that as it is, though it is probably worth checking whether it can ever be null. A test should cover two cases: a request with no sub-game indicator gives "N", and a request with an indicator keeps its status unchanged.